The activity statistics screen shows wrong or missing data in its day, week and month views. Rows saved to the local statistics table from the days, weeks and months API responses are not marked with the period they belong to, so the period-specific reads cannot tell them apart. Each view should show only its own period's stored statistics after a sync.

In the three response handlers, each parsed entry gets date-derived fields before it goes to `insertStatisticWeek`. The days path fills `days` from `startTimeStamp` through `Utils.convertSateTimeForDays`. The months path fills `weekNo`, `yearNo` and `monthNo`. The weeks path fills `weekNo` and `yearNo`. All three write to the same table through the same DAO call, and none of them sets `frequent`. The day, week and month reads probably choose rows by `frequent`, so rows inserted this way never match a filter, or match the wrong one. That leaves the views empty or mixed.

The simplest fix is to set `frequent` to "days", "weeks" or "months" on each entity just before it is inserted. I prefer this to guessing the period from which date fields are non-null, because the months path also fills `weekNo` and would be mistaken for a weekly row. In the days path, the tag should go inside the existing `startTimeStamp != null` branch, since only rows with a timestamp are stored there.

I still need to check that these strings match exactly what the DAO queries compare against, including case and plural form, and whether rows already stored without a tag need clearing or migrating. A test should insert one response of each kind and confirm that each period query returns only its own rows.